The focus-point and metering-point code in the camera parameters class builds its target rectangle twice. Both places compute the same 100 by 100 area centred on the point and clamped to the camera's -1000 to 1000 area space, and each copy carries its own comment. If the size or the clamping ever changes in one place and not the other, focus and metering will quietly disagree. I want a single definition of that area that both settings use, with the same rectangles as today.

Today the focus-area branch and the metering-area branch each take x and y and compute left as (int)x - 50, clamped to between -1000 and 900. They compute top from y in the same way and build a Rect of left, top, left + 100, top + 100. The metering copy only says it is "centred on the point like the focus area", so the link between the two exists only in a comment. The worked example, x=10, y=20 giving -40,-30 to 60,70, sits with the focus copy.

I'll pull the arithmetic into one private static helper in the Internal section. It takes the two doubles and returns the Rect, and the doc comment with the example moves onto it. Each call site then just wraps the result in new Area(..., 1). The weight and the comment about only checking the camera's area limit for being above zero stay with the focus branch. A static helper fits because it touches no instance state. I'm keeping it as a method returning Rect rather than returning the Area, because the weight is part of each caller's choice and the focus comment explains it there. The clamp to 900 keeps the right and bottom edges at or below 1000. The cast to int truncates toward zero before the subtraction, exactly as both copies do now, so fractional and negative inputs behave the same.

A test should pin the helper's output. x=10, y=20 gives -40,-30,60,70. Points near 1000 clamp to 900,900,1000,1000. Points near -1000 clamp to -1000,-1000,-900,-900. A test should also show that focus and metering receive equal rectangles for the same point.